The shared helper classes have been consolidated into new packages and given new method names. The video group holder in the rich text editor still imports the old locations and calls the old method names. The project does not compile until this holder follows the new layout. The holder needs to use the relocated density, drawable and view helpers and the renamed toast, list-bounds and list-size helpers. Its behaviour has to stay the same: the same rounded overlay, the same missing-file toast, the same move guard and the same item count.

The holder imports DensityUtils and DrawableFactory from app.common, and ViewUtils from there as well. Several helpers used to be spread across app.common and other packages. They now sit in utils, util and app.util, and some of their methods have new names. The sibling holders and the widget and font code are being moved to the same layout. Right now the holder builds its overlay with DrawableFactory.createStateDrawable, shows a toast through ToastUtils.showToast, guards drag moves with ListUtils.isOutOfBounds and counts items with ListUtils.getSize. I expect all of these old names to stop resolving.

My fix is a direct rename with the arguments unchanged. DensityUtils now comes from utils, DrawableFactory from util and ViewUtils from app.util. FileUtils, ListUtils and ToastUtils stay in app.common. The overlay drawable uses createRoundedBackground with the same 0, 0x1affffff and 8dp radius. The image holder uses that method for its own overlay, so the two now match. The toast call becomes ToastUtils.show with the same string resource. The move guard uses isIndexOutOfRange on both positions and keeps the null check on items. getItemCount returns ListUtils.size(items).

I could keep thin wrappers under the old names, but that would leave two APIs side by side, so I rename the call sites instead. The real risk is semantics. size has to return 0 for a null list, as getSize probably did. isIndexOutOfRange has to reject negative indexes and any index at or past the list size, as isOutOfBounds did. Otherwise onItemMove could throw during a drag. A small test should pin down those two helpers. It also needs to check that a move with one position past the end leaves the list and the open action menu as they are.